DictionaryActivity does not build against the project's base activity and the QMUI library. It overrides a `layoutId` property and a `setupViews()` method that the base activity probably does not declare. It also calls the top bar and empty view through single-letter methods (`s`, `o`, `H`, `K`) that these widgets do not expose under those names. The screen should compile and behave as before: titled "寓意详情", with a back button, the empty view hidden while lookups run and shown when nothing is found.

Right now DictionaryActivity overrides `layoutId` as a Kotlin property and does its setup in `setupViews()`. The sibling Java activities (MoreArticleActivity, NameListActivity, ArticleDetailActivity) all override `initData()`. So the base class most likely expects `getLayoutId()` and `initData()`. I'll check AdBaseActivity to confirm those exact signatures, because a Kotlin property override of a Java getter won't resolve the way a function override does. The QMUI calls are the other breakage. `s` and `o` on QMUITopBarLayout correspond to `setTitle` and `addLeftBackImageButton`, which is the same mapping the other activities use. On QMUIEmptyView, `H()` is used where the words are present and the empty view should go away, so it should be `hide()`. `K()` is used in the branch where the lookup finds nothing, so it should be `show()`.

Beyond renaming, I'm widening `viewCache` to `HashMap<Int, View?>`. `findViewById` can return null, and the cache should accept that without a type mismatch. The `ViewIds` constants this file relies on need to exist as a small class that maps to the R ids of activity_dictionary. The thread-based lookup logic and the unchecked cast of the "words" extra stay as they are. A test should confirm that the activity inflates activity_dictionary, shows the title, and finishes when the back button is tapped. It should also check that the empty view is hidden while lookups run and shown when no word resolves.